Shared classes such as TextUtilities, DocumentDto and ListViewMultipleSelectionActivity have moved out of the old com.lansatra.touchdox packages into com.welravik packages. Screens and tasks that still import them from the old locations no longer compile. They need to resolve against the new packages so the app builds again.

This file, which works with permission assignment (PermissionAssignmentDto, RequestGetPermission, ResponseFetchPermission), imports ListViewMultipleSelectionActivity from com.lansatra.touchdox.activities and TextUtilities from com.lansatra.touchdox.util. Those classes now live in com.welravik.activities and com.welravik.utils. The old imports point at locations that no longer hold them, so the file fails to compile. I could add forwarding classes at the old paths, but that would leave two homes for the same helpers. Updating the import lines is cleaner, and the class names stay the same, so no call sites have to change.

Other files need the same treatment. Many activities import TextUtilities from the old util package, and a few background tasks also pull DocumentDto from the old dto package. I leave BaseActivity, TouchDoxApplication, CallbackInterface and the permission DTOs where they are. I should still check that every remaining reference to the moved classes is updated, including any reflective or manifest lookups by name. A clean full build is the test that matters here.